The service interfaces and implementations don't compile. They import and refer to option types as `Enums$OptionType`, a binary-style name that Java source cannot import. That blocks the build. The option-search signatures should refer to the nested enum in a form the compiler accepts, and their behaviour should stay the same.

In `Service`, `findOptionSeries` takes an `Enums$OptionType optionType` parameter, and the file imports `com.melsanex.platform.common.Enums$OptionType`. The `$` form is the class-file name of the nested type, not a source name, so the import fails. `Enums` is already imported, so the nested enum can be written as `Enums.OptionType`, the same way `Enums.InstrumentType` is already written in the same signature. I also considered importing `Enums.OptionType` directly, but the qualified form matches the existing style.

The broken import line becomes a plain `Enums` import. That leaves duplicate imports, which are harmless. The same fix is needed everywhere the binary name appears: `DataService`, `ServiceEvent`, the `GdfService` variants including the constants in `parseOptionType`, and `InteractiveBrokersService`. Its other `$` imports also need a look. Implementations must keep matching the interface parameter types so the overrides still resolve. A compile of the module is the main check. A small test that "CE" and "PE" still map to CALL and PUT would pin the behaviour.